BaseActivity and BaseFragment each carry their own identical copy of the code that attaches a screen's handler to the logic objects it requests and detaches them on destroy. Wanted: one shared implementation for both, so a fix to logic binding or cleanup cannot reach one and miss the other.

Right now BaseActivity.getService looks up the Logic from component.getLogic(key). If the logics list does not yet hold it, getService adds the handler to it and records it. onDestroy removes the handler from every recorded logic, clears the list and drops pending handler messages. BaseFragment does exactly the same, line for line. I plan to pull both halves into package-level static helpers on BaseActivity, bind(logic, logics, handler) and unbind(logics, handler), that take the list and handler as arguments. A shared superclass is not an option, because one side extends AppCompatActivity and the other Fragment. The comment on bind will say it serves both activity and fragment. The unchecked cast to T stays in each getService.

BaseFragment then calls these helpers in its own getService and onDestroy. Behaviour must not change. A logic requested twice gets the handler added only once. After destroy, every logic has lost the handler, the list is empty and no queued messages remain. A test should check all three for both an activity and a fragment.